Some of the result screen tests check things indirectly or carry leftovers. The track-writing helper stores a -1 spot id for tracks without a spot and then overwrites it with NULL. The animated chart check compares root views instead of asking whether the chart is on screen. There is also an unused toast-shadow import. The test for short tracks never checks the start marker's snippet when the geocoder has no address. I want these tests to state their intent directly and to cover that empty-snippet case.

In writeTrack, every track row is inserted with "spot_id" set to the given spot or, when there is none, -1. When there is no spot, a follow-up UPDATE then sets spot_id to NULL. So the no-spot case briefly holds a value that means nothing, which makes the helper confusing to read. The -1 was probably there because the insert helper's varargs or ContentValues path does not take a null cleanly. I'd rather turn it around: insert the track without a spot_id column at all, so it stays NULL by default. Then only when a spotId is given, UPDATE the row to set it. That way the no-spot path never sees a placeholder, and callers that pass a spot still end up with the same value stored.

The lifts section test currently asserts that lifts_cont_number and animatedChart share a root view. That only says the chart sits in the same hierarchy as one text view. What I actually care about is that the chart is present and showing, so I'll assert animatedChart.isAttachedToWindow(). That states the intent directly and doesn't depend on the lifts text view.

For the five-points-or-fewer map test, I'll add a check that the marker titled "Start: 10:00 AM" has an empty "Snippet" under the test geocoder. This pins the fallback when no address is found: an empty snippet rather than null or placeholder text. I should confirm the fake map records the snippet under that key. ShadowToast is no longer used anywhere in the file, so I'll drop its import. The other tests' expectations about track contents shouldn't change.